The framework's application manager only hands out the context and resources today. File-handling code (resource extraction, path resolution, opening files by content type) needs more from it: the content resolver, the application info, the application's private data and files directories, a current directory, and a way to tell whether a file lies in private data that other apps cannot read. Today each caller would have to dig these out of the raw context itself.

Right now WDAppManager holds a static context, ms_contexte, and offers only the context and getResources(). The new file utilities resolve relative WL paths against a current directory. The resource extraction tests write into that directory. Code that hands files to other apps has to know whether a file is private. All of these should go through one place rather than each calling into the Context directly.

So I add thin wrappers on ms_contexte: getContentResolver, getApplicationInfo, a root directory built from applicationInfo.dataDir, and a main directory from getFilesDir(). getDefaultDirectory simply returns the main directory for now, but it stays separate so the notion of the current directory can change later.

For isInternalFile I compare absolute paths, with a File.separator appended to the root. That way a sibling path that only shares the root's text as a prefix does not count, and the root directory itself is not reported as internal. It does not canonicalise, so symlinks and ".." segments are not resolved; that probably needs a look.

A test should check that FileUtils.getFile on a relative path lands under getDefaultDirectory. It should also check that isInternalFile is true for a file under the files directory and false for an external path.